In the base fragment class, checking isBindingReady before the view is created can crash instead of returning false. Also, when showFragment fails, the error is silently swallowed and the fragment's tracked name stays stale. Callers need a readiness check that never throws, and failures that are visible and recoverable.

isBindingReady currently checks binding != null. If binding is a lateinit non-null property, which the fix relies on, that check is always true by type. Reading binding before it is assigned throws UninitializedPropertyAccessException rather than returning false. Checking this::binding.isInitialized answers the real question without touching the value, and the existing isRemoving, isAdded and !isDetached conditions stay as they are. I still need to confirm binding is declared lateinit in this class, because the reflection check only compiles for lateinit.

In showFragment, the catch block is empty. A failed transaction leaves no trace, and currentFragmentName probably still holds the name of a fragment that never showed. That could make a later call for the same fragment be treated as already current and skipped. In the catch I'll reset currentFragmentName to empty and log the exception with Log.e, which needs the android.util.Log import.

Tests should cover two things. isBindingReady should return false on a fragment whose view was never created. After a forced failure in showFragment, the same fragment should be showable again.